Three problems in the roadmap editor. Dragging the empty white area of the canvas does nothing: the view never pans, so nodes placed off-screen on the large canvas are hard to reach. Saving writes coordinates in the system locale's number format, so on a machine where the decimal separator is a comma (German, for example) the saved file cannot be loaded again. And a node title containing "|" breaks loading, because the fields after the title get shifted. I want left-drag panning on empty space, files that save the same way in every locale, and titles with "|" that survive a save and load unchanged.

In RoadmapView, initializeComponents builds a local canvasScroll, calls setPannable(true), setFitToWidth(true) and setFitToHeight(true) on it, and then sets the center to a new, plain ScrollPane(roadmapCanvas). The configured pane is thrown away and what appears on screen is not pannable. I'll keep canvasScroll as a field and place that one in the center. Fit-to-width and fit-to-height bring a second problem: the ScrollPane is allowed to shrink the canvas to the viewport, which leaves nothing to scroll. RoadmapCanvas sets its pref size to 2000 by 2000, so I'll also set its min size to USE_PREF_SIZE. Dropping the fit flags would work too, but this keeps the canvas at least as large as the viewport and never smaller than its pref size.

Save uses String.format without a locale, so "%.2f" follows Locale.getDefault() and can write "10,00". Load parses that with Double.parseDouble, which fails on the comma. Passing Locale.ROOT to both format calls fixes the output. The CONN line only contains integers, but I'll give it Locale.ROOT as well for consistency.

Load splits each line on "|" and reads fixed indices, so a title containing "|" shifts the type, status and coordinates. Escaping the title would change the file format. Instead, since type, status, x and y are always the last four fields of a NODE line, I can count them from the end with t = parts.length - 4 and join parts 1 up to t back together with "|" to rebuild the title. That reads old files the same way. One edge case stays open: String.split drops trailing empty strings, but that only matters when a trailing field is empty, and the y value never is.

The tests should pin down three things. A left-drag across blank canvas moves both hvalue and vvalue above zero; this probably assumes the canvas does not consume presses on empty space, which I should still check. The saved output is identical with the default locale set to GERMANY, restoring the locale in a finally block. A title "Java|基礎" survives a save and load round trip, and the panel shows it afterwards.